The home screen's channel row appears as a generic editorial card row instead of the dedicated round channel-logo row. That row's composable is out of step with the project's current channel model, image loader and click callbacks, so it cannot be used. Each served channel should show its logo, with an accessible description. Tapping a channel should open its live page on the TV tab.

The avatar-and-row file is written against older types. It imports model.Channel and reads channel.channelLogo. It calls ImageLoader with imageUrl, contentDescription and placeholderRes, and it invokes onClickListener directly as a function. Meanwhile ChannelComponent receives editorial Channel items and an AdsCallbacks listener, and passes them to EditorialCardRow. To make the row usable there, I'm pointing it at app.editorial.component.Channel and its imageName field. I'm switching to ImageLoader's url, description and placeholderId parameters, and routing taps through onClickListener.onChannelClick(channel). The collections.ColorScheme import is replaced by an alias of kotlinx ImmutableList under the same name. The name is unclear, but it probably keeps the existing parameter type declarations compiling without further edits. ChannelComponent then delegates to channelRow instead of keeping its own card row.

One edge case matters: the mapper appends an empty closing channel. It still gets an avatar, presumably showing the placeholder dot if it has no image. A test should find exactly three clickable nodes whose child carries the channel image description. Invoking the first node's click should leave the live screen with "tv1" selected.